In the main activity's document-access delete flow, the comment about onUriGranted deleting every waiting folder after a single picker request sits above the wrong assignment. It misleads anyone reading the flow about which field collects the waiting folders. It should sit where it applies.

Right now deleteWithDocumentAccess opens with a comment that talks about keeping folders so onUriGranted can delete every waiting folder once the picker returns. It sits directly above `pendingPath = folderPath`, which is a single path assigned on every call, including when persisted URI permissions already exist and the method returns early. The comment's plural "every waiting folder" and "asked for once" describe `pendingPaths.add(folderPath)` instead. That call is reached only when the `permissions.size() > 0` branch is skipped, on the way to setting `pendingDelete`. So I am moving the comment down to sit above `pendingPaths.add`. Rewording it to fit `pendingPath` would still leave the list undocumented. Nothing in the logic changes.

In the same cleanup, the private list activity assigns `pendingPosition` just before calling `requestDeletePermission(path, position)`. That call already receives the position, so the field is probably never read. I still need to confirm no other code reads it before dropping both the field and the assignment. There is no behavior to test beyond checking that both delete flows still build and run as before.